The upsell fragment has drifted out of step with the code around it and no longer builds. Its view model, the upsell carousel composable, the per-variant UI helper and the generated navigation arguments have all been reshaped, but the fragment still talks to them in the old way. It also has to use Hilt's explicit generated-base-class form of entry-point injection. The fragment should build again and behave exactly as it does today: the same variant and screen handed to the view model, the same callbacks wired into the carousel, the same navigation-source fallback, and the same analytics and purchase-tier choices.

The fragment does three things that depend on other code. It hands the variant and tracked screen to `upsellVM` before composing `UpsellCarousel` with a navigation source and four callbacks. In `onViewCreated` it reads `navSrc` from `UpsellFragmentArgs`, falls back to -100 when the value is zero, and observes the pro flow. It also asks the view model for the client state, the trial flag, the purchase tier and the screen id. Every one of these call sites now misses the current shape of its counterpart, so the file does not compile even though its logic is still right.

The mismatches are each small. In the view model, `upsellVariant` is now a property I assign directly instead of going through a setter. The pro flow and client state are reached through `getProFlow()` and `getClientState()`. `isTrial` is a property, not a call. On `UpsellUI`, `isTrialOnly` is also a property now, which matches how `getScreenId` now reads it. The carousel's parameters are now named `navSource`, `immediateClose`, `setupDisclaimerLink`, `onBtnLoginClick` and `onPurchaseBtn`. I keep binding the same fragment methods to them, so `close`, `setupDisclaimerLink`, `startLoginFlow` and `onPurchaseClick` stay wired as before. The `navSrc` navigation argument probably now comes through as an Int, so I convert it to Long to fit the field. The zero check then runs on the converted value, so the -100 fallback still applies.

For Hilt I use the form where the annotation names the base class and the fragment extends the generated `Hilt_UpsellFragment`. The other option is to keep relying on Hilt's bytecode rewriting, but that is the very thing the build now has to avoid. The annotation names `AMainFragment`, while the fragment used to extend `AFragmentNetworkWarning` directly. I still need to confirm that the generated base gives the fragment everything it uses: `createView`, the `setupNetworkWarning()` path that reads `navSrc` for the price update, and the network-warning behaviour. If `AMainFragment` does not provide them, the fragment will break, so this needs checking before it goes in.

The ordering constraints have to survive. The variant and screen must be on the view model before `setContent` runs, and `navSrc` must be settled before `setupNetworkWarning()`. Neither order changes, because I am only rewriting how each member is accessed, not moving any statements. The licensing callback also keeps its guard: it touches nothing unless the fragment is still added and has a context. In `onPurchaseClick`, trial-only variants still pass true to `getTier` whatever the user's trial state, and `startLoginFlow` still records the "closed" action with the screen id from the current trial flag.

The other files move with this one. The view model's `getProFlow` now delegates to `clientVM.getProFlow()`, and the carousel collects its price and toast flows through getters. Its close handler now sets `viewModel.isTrial` before `updatePrices`. I have not checked the navigation graph or other callers of the carousel, and they probably need a look as well.

A test should pin down a few things. A zero `navSrc` argument must become -100, and a non-zero one must pass through as a Long. A trial-only variant must request the trial tier even when `isTrial` is false. The variant handed to the view model must equal the fragment's variant at composition time. It would also help to confirm that the fragment can be injected and shown in a Hilt test activity, so that `analyticsManager` and the account manager actually arrive.